The fire gun, and probably any gun that fires continuously while use is held, cannot be used on a dedicated server. Its right-click and its per-tick use both read the client's current world to decide whether ammo is needed, and a dedicated server has no client classes, so the code cannot run there. Even in single player it looks at the client's world, not the world the player is in. Rapid-shot guns should work on a dedicated server as they do in single player: shooting flames and using up their canister. A test should cover this so the problem stays fixed.

Today `ItemRapidShotGun` calls `gunNeedsAmmo(Minecraft.func_71410_x().field_71441_e, player)` in three places. One is the right-click handler `func_77659_a`, which decides whether use may start. The other two are in `onUsingTick`: one guards shooting and one guards the canister damage. On a dedicated server `net.minecraft.client.Minecraft` does not exist, so the first right-click with a fire gun fails as soon as that class is needed. On an integrated server it works, but only because the client world happens to be there. The ammo decision then comes from a world other than the one the player stands in.

The cause is only where the world comes from, and the right world is already at hand. `func_77659_a` receives `world` as a parameter, and `onUsingTick` has the player, whose `field_70170_p` is the world that the shooting already uses. I will pass those. I could route a world lookup through the proxy, since `CommonProxy` and `ClientProxy` exist. But that adds indirection to fetch something the method already holds, and on the client it would still give the wrong side's world. The `field_72995_K` split in `onUsingTick` stays as it is. Shooting runs only off the client, and canister damage runs whenever a canister is present and ammo is needed.

The harder part is the test. Within one test JVM the client classes are always present, so a broken reference would go unnoticed. I will give the test a class loader that throws `ClassNotFoundException` for anything under `net.minecraft.client.`. It loads the mod's classes and the test classes afresh from their own code-source locations, child first, and falls back to the parent for everything else. The scenario then runs in a `Callable` loaded through that loader. The `Callable` sets `ElementalGuns.proxy` to a `CommonProxy`, runs `preInit(null)`, builds a non-client `World` and a player, and spawns the player. It right-clicks the fire gun once without the fire canister and once with the canister in slot 1, then ticks the world once.

The result comes back as a string because the two loaders do not share the mod's types. The test expects "8 1": eight `EntityFlame` entities, and canister damage 1 after one tick of use. Anything the callable touches, including the `entities` helper that `GunTest` inherits, must avoid client classes; I still need to check that helper. The nested class must also be public and static so that `newInstance` works across loaders.

Other files change alongside this. `RecipeCanister` now checks damages by recipe entry, `EntitySplash` covers the full three-wide block neighbourhood, and `EntityBullet` gravity becomes a settable field. Each has its own tests and is separate from this server fix.